The binding classes, InputActionBinding among them, extend an unclearly named base i2.j_2 and take an i2.c_2 component. They should extend the standard androidx data binding base and take its component type, so they compile against the real library and fit the expected generated-binding structure.

InputActionBinding currently extends i2.j_2 and its constructor takes an i2.c_2 bindingComponent. It calls super with the count of observed local fields first, then the root view, then the component: 1, root, bindingComponent. The real androidx.databinding.ViewDataBinding constructor takes the component first, then the root, then the field count. So switching the base type is not enough on its own; the argument order has to flip too, or the call will not compile. I keep the value 1, since this binding observes one field, probably mViewModel, and the existing comment about the first argument being 1 needs a look because 1 is now the last argument.

I could keep a local i2.j_2 shim that forwards to ViewDataBinding, but that keeps the odd names alive. Using the library types directly is clearer. The same switch runs across the other bindings, using 0 or 1 as each already does, so their field counts stay the same. Any callers or generated implementations that pass an i2.c_2 still need a look. A test should build each binding and check that the views and field count come through.